SelectGameforAllStatsActivity, along with its sibling game-selection and stats activities, has accumulated dead code. XML handlers fetch a LayoutInflater that is never used. They re-test a document for null inside a branch that has already checked it. They keep temporary string variables that are only passed straight on. The item click listener looks up a gameName TextView it never reads. The unused imports and lint warnings make the parsing code harder to follow and review. The cleanup should remove this noise and leave query results, click handling, intent extras and XML parsing behaving exactly as they do now.

In SelectGameforAllStatsActivity, both handleXMLResponce and handleXMLResponceNew follow the same pattern. They build a DocumentBuilder, parse the response, and then, inside an `if (doc != null)` block, obtain a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE. That inflater is never used afterwards. Next they declare `NodeList nodes = null`, test `doc != null` a second time, and only then call getElementsByTagName("REQUEST_SMART_PICK"). Each method also declares `fivelotteryNumber` at the top. Its only use is as a temporary for the trimmed text of each smartpick_comb child, which is immediately added to lotteryNumberList. In the Parse query callback, the loop caches `scoreList.size()` in a local. The item click listener finds R.id.gameName into a final TextView that nothing reads. Only gameNameId's text is forwarded.

None of this changes behaviour. It is noise that makes readers wonder whether the inflater or the gameName view matters. It also keeps the Context and LayoutInflater imports alive for no reason. The inner null check is redundant because we are already inside the outer branch, and the compiler cannot see that `nodes` is always non-null. I plan to collapse the declaration and lookup into one line. I will inline the trimmed text into lotteryNumberList.add. I will drop the inflater, the unused gameName lookup, and the two imports. Because the outer `if (doc != null)` block stays, the nodes lookup still happens only when a document was produced.

I considered going further and merging handleXMLResponce and handleXMLResponceNew, since their parsing bodies are near duplicates. That would be a behavioural refactor. The two methods differ in how they update the UI: the New variant writes to a passed TextView, and the doc comment notes that the last REQUEST_SMART_PICK's value stays shown. I would rather keep this a pure cleanup, so the methods stay separate. For the score loop, I am calling `scoreList.size()` in the loop condition rather than caching it. The list isn't modified inside the loop, and adapterGame.add targets a different collection, so the iteration count is identical. This also matches the loop in SelectGameforFreqActivity.

On edge cases: the callback's Log line already guards against a null scoreList, but the loop only runs under `e == null`, and the old code also dereferenced scoreList there, so nothing new can break. With getElementsByTagName returning an empty NodeList, the loop body simply doesn't run, as before. Trimming and the "smartpick_comb" name comparison are unchanged, so lotteryNumberList receives the same strings in the same order. Removing the gameName lookup does not affect the intent, which still reads gameNameId and uses the "gameIdentifier" key.

The same cleanup applies to the sibling activities. In SelectGameforGeneratorActivity I remove the unused inflater, the redundant null checks around nodes and elementOrigin, the intermediate innerNode, and the stray gameName lookup, and I initialise dbf at its declaration. In SelectGameforFreqActivity I switch fully qualified InterstitialAd, AdView and ParseException references to their simple names; I still need to confirm the imports there resolve to the Google and Parse classes. In StatsActivity I drop the inflater and inline the AdView declaration. I should check whether Context is still imported and used elsewhere in each file before removing that import. In this file I believe nothing else needs it, but I will let the compiler confirm.

For tests, I want unit coverage of the XML handlers. Feeding a response with several REQUEST_SMART_PICK elements, each holding multiple smartpick_comb children padded with whitespace, should yield the same trimmed, ordered lotteryNumberList as before. A response without those elements should produce an empty list. Malformed XML should still only log, with the progress dialog dismissed. A click-handler check should confirm the launched intent carries gameNameId's text under "gameIdentifier".